In the signature curve tool's position-correction code, the offset between the corrected and current position is held in variables named `_x` and `_y`. These names say nothing about what the values mean. Related tools use equally unclear names. Clear names would make the clamping logic easier to read and maintain.

In SignatureCurveTool, the correction routine works out correctX and correctY plus a width and height taken from properties.content or properties.template. Next it stores the difference correctX - getX() and correctY - getY() in `_x` and `_y`. After clamping, and only if hasContent() holds, it calls setX(correctX - _x) and setY(correctY - _y) and then applies the height and width. The underscore names hide the fact that these are offsets from the current position. They also read like fields or throwaway placeholders.

I'll rename them to deltaX and deltaY. That name says what they are, and SignatureImageTool does the same computation, so both tools can use the same names. I won't restructure or inline the calculation, because the arithmetic and the order of clamping should stay exactly as they are. A rename can't change behaviour. Existing position-correction tests should still pass unchanged, including the case of an element larger than its parent being pinned to the edge.